The staggered-grid scroll listener calls StaggeredGridLayoutManager through cryptic one-letter methods, a(null) and R(). It is unclear what they do, and they probably don't build against the public RecyclerView library. The listener should use the documented API so it compiles and reads clearly.

When scrolling goes idle on a StaggeredGridLayoutManager, onScrollStateChanged asks for the first visible item position of each span. If any of them is 0, it resets span assignments once and breaks out of the loop. That keeps the top of the grid from showing gaps. The logic is fine, but a((int[]) null) and R() say nothing about intent. I read them as findFirstVisibleItemPositions and invalidateSpanAssignments. The same naming cleanup is needed across the project: the exposure scanner, the layout listener, and the FeedActivity setup of the same layout manager and the refresh layout.

I keep the behaviour exactly as it is and only change the names. That covers the null argument, which lets the manager allocate an array sized to the span count, the idle-state check, the instanceof guard and the single break. I also update the comment that mentions R(). With an empty adapter the positions are probably NO_POSITION, so nothing fires, as before. A test should scroll a two-span grid back to the top, let it settle, and check that span assignments are invalidated exactly once. It should also check that nothing happens when scrolling stops away from position 0.